FinishNotificationTask, like many of the other suspend-lambda task classes, pulls its coroutine and function types from short, meaningless packages such as DA, aC, pA, tA and vA. It also implements a raw Function2. It should use the standard Kotlin coroutine and function types so the code is readable and links against the real runtime.

Right now FinishNotificationTask extends a SuspendLambda from vA and implements a raw Function2 from DA. It takes Unit from pA, Continuation from tA, FlowCollector from aC, and CoroutineSingletons from app.coroutines2. These names say nothing about what the types are. The raw Function2 also means the compiler does no generic checking on the invoke bridge. I will point every import at its standard home: kotlin.jvm.functions, kotlinx.coroutines.flow, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. I will implement Function2<Object, Object, Object>, which matches the untyped invoke signature the class probably already has.

This cannot be done in this file alone. The sibling lambdas need the same import switch, including ExpiredTaskCleanup and the provisioning and timer jobs. Where those casts use h_2, they should cast to kotlin.Lazy instead. I will also check whether any leftover references, such as XB.CoroutineScope, still need a look. A build should confirm that nothing changes at runtime.